The recharge screen still points at an old utility package and older API client names that the rest of the app is moving away from. It also passes the background scheduler through a name that does not say what it is. It should load the recharge product list the same way the account, course order and comment screens do. Its payment dialog should also give its click listeners a clear way to reach the screen.

Today RechargeActivity imports CommonUtils from app.common.base.util and calls ApiClient.instance.getService().getRechargeList(). It passes d.a.d0.a_2.b to subscribeOn. That name is unclear and tells a reader nothing about which thread the request uses. The related files now import common.util.CommonUtils and go through getApiService() with Schedulers.io(), so this screen should follow the same convention. I will switch to getApiService().getRechargeProductList() and Schedulers.io(), and fix the CommonUtils import. Schedulers.io() states the intent the comment already describes: the request runs off the main thread, and the result and error go to AccountResultConsumer and AccountDetailErrorConsumer on accountViewModel. The disposable is still stored on the view model. The observer is still registered after the request starts, which stays correct because LiveData hands its latest value to a new observer.

RechargeDialog is an inner class but has no named handle to its enclosing activity. The payment option and dismiss listeners probably need one. In CourseOrderPayListener a listener reaches the screen through dialog.activity, so I will add a final activity field set to RechargeActivity.this. The listeners that take this dialog still need a look to confirm they use that field. A test should check three things: the recharge list loads off the main thread, results and errors still reach accountViewModel, and the dialog's activity field is the enclosing RechargeActivity.